Preference access goes through `AppPreferenceProvider`. Every store should instead use the plain named-preferences wrapper now used in the shared preference package, including this promotion-dialog store and the passive-logout store, so that all call sites use one class for preferences.

`PromotionDialogPrefs` keeps a static `AppPreferenceProvider`. A static initializer fills it by calling `AppPreferenceProvider.get` with the application context from `AppRuntimeEnv` and the name "inactive_user_view_manager_preference". The need is consistency: stores such as `PassiveLogoutStore` are being moved to `AppPreference`, which wraps a private `SharedPreferences` file, so this class should use the same type. The change is small. I swap the import, the field type and the factory call to `AppPreference.get` with the same context and file name. The class comment still holds: AppRuntimeEnv must be ready before first use.

What I still need to check is that every method called on `prefs` in this class, the getters and saves for the activity, count and time, matches a signature on `AppPreference`. It offers `get`, `getInt`, `getLong`, `getBoolean`, `save` overloads, `remove` and `clear`. Its writes use `apply`, so they are asynchronous. A test should confirm that values written under the old file name still read back after the switch.